The log's daily page shows only two graph cards, a timeline and a tasks chart, stacked one under the other. Each has a checkbox that decides whether it goes into shared or saved pictures, and both start out checked. The daily page should show the same four cards the stats screens use: timeline, times, outlined timeline and tasks. They should sit on a horizontal pager with their own selection toggles, and none should be selected at first. The day's sessions should also be drawn hour by hour in a time table. That gives the daily log the same richer, consistent view and lets users pick exactly which cards to share.

Today LogDailyPage builds two cards through a private CheckedCard helper. Each helper call is a title row with a Checkbox, whose semantics description is "log_checked" plus the title, above a GraphCard that records into one entry of `pictures`. The first card holds TimelineBars fed from `daily?.timeline` or twenty-four zeros. The second holds TaskChart and TopTaskList built from `toTaskData()`. The picture list is sized from `state.checkedButtonStates.size`, and DailyUiState defaults that to two trues. So the page is limited to two cards that it styles itself, and it cannot show the times card, the outlined timeline or a time table.

The stats side already has a pager content, PagerContentLambda, that lays out the four cards with their toggles and records each into a Picture. Reusing it keeps the daily page visually identical to the other card screens. Hand-writing four more CheckedCard bodies would keep the checkbox styling apart from the toggles those cards already carry. So I will drop CheckedCard and its semantics helper, plus the now unused imports: Checkbox, size, the semantics imports, TopTaskList, GraphCard, recordPicture, TimelineBars and TaskChart. I will put a HorizontalPager in their place with a page count of `pictures.size`. `beyondViewportPageCount` will be `pictures.size - 1`, so every page stays composed and its Picture gets recorded even when it is off screen. Otherwise ImageButtons could share a blank picture.

PagerContentLambda takes a lot of inputs. It needs the pictures and check states, and a SelectCallback header that I wrap around `onChecked` in a `remember(onChecked)`. It also needs the date as a log date, and the weekday index from `dayOfWeek.value - 1`. The total and max come through `toTimeText()`, using `daily?.totalSeconds()` and `daily?.maxTime` with 0 as the fallback. It also takes the graph colours, the timeline with the same zero fallback, and the task data. I pass null for the three arguments the daily page has no use for. The last input is the time table. Its page lambda is invoked with a PagerScope, the page index, a ComposerImpl around `currentComposer`, and 0.

A few other pieces have to land alongside. Daily needs a `toTimeTable(colors)` that splits each session at hour boundaries into DataPoints coloured by the task's rank, and it must handle a session ending mid-hour. TimeTable should fill the height it is given. The tasks card needs a `tasksCard` wrapper. Each card's toggle routes through a ContentLambda, which maps kinds 4 to 7 back to pages 0 to 3 through the header. DailyUiState defaults `checkedButtonStates` to four falses.

There are edge cases to handle. With no daily, every card still needs valid data: zero time texts, the zero timeline, an empty task list and an empty time table through `orEmpty()`. `pictures` is now a fixed four instead of following the state size. Any code that still builds a two-entry check list would hand the pager an out-of-range index, so the view model's reset and toggle paths still need a look to confirm they use four entries. With nothing checked at first, the share and save buttons in ImageButtons should handle an empty selection without error, and I should check that they do.

Tests should pin down a few things. The default DailyUiState has four unchecked cards. Toggling the card on page n reaches `onChecked` with index n. `toTimeTable` splits a session crossing an hour into correct second ranges, including a session ending exactly on the hour, and colours sessions by task order. The pager exposes four pages, and the empty-day case renders without crashing.